The HTML tail panel appends each new log line to its text document and moves the caret from the thread that reads the file, not from the Swing event thread. Swing documents and carets are not meant to be touched off the event thread, which risks corrupted or out-of-order display. Lines should be shown in arrival order, with all updates made on the event thread.

Today TailPanelHtml builds the display string on the reading thread and then calls m_kit.insertHTML on m_doc and m_text.setCaretPosition straight away, on that same thread. The HTMLDocument and the caret belong to the event thread, so these updates race with painting and with anything else touching the document. I'll capture the finished line in a final local and hand the insert and caret move to SwingUtilities.invokeLater. The event queue is FIFO, so lines keep their arrival order. I'm choosing invokeLater over invokeAndWait so the reader is never blocked by the UI. Because the inner Runnable can't rethrow, it needs its own catch that logs at SEVERE like the outer one.

In the test I'll attach an UndoableEditListener to the document on the EDT. It records whether any edit happens while EventQueue.isDispatchThread() is false, using a volatile flag since it is written from other threads. After the existing wait for the bold, escaped line to appear, the test asserts that flag is still false.